PdfBitmap2 talks to its underlying bitmap through calls that no longer fit the bitmap class it wraps. It asks for a "format code" where the bitmap exposes its pixel format, and before one drawing step it calls a generic advance(6) where the source image needs to be rotated or flipped. The same mismatch appears elsewhere: a group bitmap's 96-DPI-based resolution is passed to a size setter. The wanted outcome is that PdfBitmap2 and its callers work against the bitmap's real API, so copying, resampling, RGB conversion, mask extraction and that orientation step behave correctly again.

Right now PdfBitmap2 reads the pixel format of its wrapped bitmap through getFormatCode() everywhere it needs it. That covers copyAsRgb, getMaskBytes, copyRegion, resample, needsRgbConversion, drawOnto, the image-data export path, the transparency check and detectFormat. The bitmap class, PdfBitmap4, is built around a pixelFormat value. Its constants, such as FORMAT_ARGB at 2498570, match the literal that copyAsRgb compares against. So the accessor these call sites need is the pixel-format getter, and getFormatCode() is the wrong name for the same idea. I'm renaming every one of these call sites to getPixelFormat() and leaving the surrounding logic alone.

The comparisons don't change. copyAsRgb still builds a new 2498570 bitmap only when the current format differs. needsRgbConversion still tests flag bits 32 and 256, or equality with SPECIAL_FORMAT. getMaskBytes and the export path still run the value through normalizeFormat before formatOf and hasAlphaFlag. copyRegion, resample and drawOnto still create the destination in the source's own format, and keeping that format is the point of reading it. Since only the accessor changes, any result that differs afterwards points at the getter's value, not at new branching.

The first hunk is a different kind of fix. Before the switch on size draws src onto a canvas over dst, the code calls src.advance(6). The intent is to reorient the source image before it is drawn. An "advance" call doesn't express that and probably doesn't do it on an image. The right operation is the image's rotate/flip method with the same argument, 6. I'm keeping the 6 as it is, because I'm correcting the operation, not the transform chosen. Which rotation or flip 6 means depends on the rotateFlip contract, and I still need to check that against the image base class.

Other code has to move with this. PdfContentRenderer2 builds a group bitmap as a PdfBitmap4 in format 2498570 and then calls setSize(96 * scale, 96 * scale). Those are DPI values, and the bitmap's dimensions are already fixed in its constructor, so that call should set the resolution instead. I should also search the project for any other getFormatCode(), advance(...) on images, or setSize used for DPI on these bitmap types. Leaving one behind would either fail to build or quietly set the wrong property.

For edge cases, the indexed formats matter. PdfBitmap4 keeps palette indices instead of ARGB for them, and the transparency check in PdfBitmap2 goes through getLookupTable() for the Indexed case. That branch doesn't read the format directly, but detectFormat() now uses the new getter to pick it, so an indexed bitmap has to keep normalizing to Indexed. Formats without alpha are another case. PdfBitmap4 fills them with opaque black, so hasAlphaFlag after normalizeFormat should stay false for formats like FORMAT_RGB24 and FORMAT_RGB32.

Tests should pin down a few things. For each of FORMAT_ARGB, FORMAT_RGB24 and FORMAT_INDEXED8, detectFormat returns the expected color space. copyRegion, resample and drawOnto return a bitmap with the same pixel format as the source. copyAsRgb on a non-ARGB bitmap gives a 2498570 result. needsRgbConversion is true for SPECIAL_FORMAT. getMaskBytes returns non-null bytes for an ARGB image and null for an opaque RGB one. For the orientation step, a small asymmetric image drawn through that path should come out in the orientation rotateFlip(6) defines. For the renderer, a group bitmap at a given scale should report 96 * scale as its horizontal and vertical resolution, with its pixel size unchanged.